A mandatory-field error stays in place after the user fills the field, so the form keeps reporting "this field is mandatory" for data that is now present. Filling a mandatory field with a non-blank value should clear its earlier error, so validation reflects the current state of the form.

The check loop calls isMandatoryFilledsByTabs for each field whose mandatory flag is "Y" or whose expression evaluates true. That method reads the value and treats whitespace-only as empty. When the value is empty it calls setErrors with the field id, uid, fieldId[1], tab and sub-tab indices, the field name and the mandatory message. When a real value exists it just returns true. Nothing ever withdraws an error that an earlier pass recorded. The comment in the loop even says a filled field does not clear an earlier error, so stale errors build up and keep showing.

The cleanest fix is in the filled branch, symmetric with setErrors. There I call removeError with the same key arguments (fields.getId(), uid, fieldId[1], tabsIndex, subTabIndex), so the entry it removes is the one that setErrors created. I still need to check how removeError behaves when no error exists for that key; it should do nothing. I also update the loop comment to match the new behaviour. A test should fail a mandatory field once, then fill it and check again, and confirm its error is gone. It should also confirm that a whitespace-only value still produces the error.